The list item bindings pass raw numbers such as 0 and 8 to setVisibility for tags, the score row and similar views. A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In BindingNoiseItem the tag views get setVisibility(0) when a label exists for that index and setVisibility(8) when it does not. llScore gets 8 when getGood_house_score() is null and returns early; otherwise it gets 0. These are the values of View.VISIBLE and View.GONE, so the code works, but the literals are opaque. The price, hot-house and Xfdq item bindings repeat the same pattern for tags, llScore, tvSaleStatus and llRank, and a comment in the price item even has to explain that 8 means View.GONE.

I will switch each literal to View.VISIBLE or View.GONE and import android.view.View, since this file does not import it yet. The values are identical, so rendering does not change, and the null-score early return and the tag loop bounds stay as they are. I am not moving the repeated visible/gone toggling into a shared helper, because this pass is only about readability. No new test is needed. Existing visibility checks should still pass, and it is probably worth searching the other item bindings for any remaining numeric setVisibility calls.